Bill merge rule parsing breaks now that the auto-association setting on a bill merger rule is stored as a string rather than a boolean. Merge configuration should still be built correctly: auto-association applies only when the setting is "true", and never fails when the setting is missing.

In parseCombineConfig, the BillMergerRuleDTO's getAutoAssociationFlag() is used directly as an if condition. That only works while it returns a boolean. Probably the DTO field is becoming a String alongside this work, so the current condition no longer compiles. Even with a Boolean wrapper it would throw on null through unboxing. I'll compare with Objects.equals("true", …). That is null-tolerant, so a missing flag is read as off. I prefer it to Boolean.parseBoolean because it stays strict: it matches only the exact lowercase "true". Whether values like "TRUE" or "1" can reach the DTO still needs a look at where it is populated. This needs a new java.util.Objects import.

The DTO and its producers change elsewhere, and any other callers of getAutoAssociationFlag probably need the same treatment. Tests should pin down that a "true" flag takes the auto-association branch, including the case with no conditions configured. They should also check that "false", null, and other strings skip it without error.